The dialog buttons in the main activity are wired to the wrong actions. Some buttons that should send the user to the system VPN settings instead go through a pending-start continue or cancel step, or keep maximum protection. Buttons meant to dismiss go through a pending-start cancel when they should simply bring the VPN state back in line. Each dialog choice should lead to its intended result: open VPN settings, or refresh the VPN state. That way the user sees the right screen and an accurate connection status after answering a prompt.

ConsentDialogListener picks an action on the activity by kind. Kinds 0, 3 and 7 call cancelPendingStart. Kinds 1, 6 and the default call continuePendingStart, and kind 5 calls keepMaximumProtection. Kind 4 launches a MainActivityCoroutine in the activity's lifecycle scope, passing the activity, a null and 0. I'm moving these dialogs onto two activity entry points: refreshVpnState for the dismiss-style choices and openVpnSettings for the go-to-settings choices. The old pending-start pair no longer matches what these prompts offer. CancelListener needs the same treatment, so every branch there except kind 2 should call refreshVpnState when the dialog is cancelled.

I'm keeping the per-kind switch rather than collapsing the listener into one generic handler. Kind 2 and kind 4 still do their own work, and the kind numbers presumably tie to specific call sites in MainActivity. Kind 4 keeps running in the lifecycle scope, so the coroutine is still cancelled when the activity is destroyed. Only its constructor changes to the two-argument form (activity, 0), which means MainActivityCoroutine's constructor has to change to match. I still need to confirm that refreshVpnState and openVpnSettings exist on MainActivity and are reachable from these listener classes. I also need to check that nothing else still calls cancelPendingStart, continuePendingStart or keepMaximumProtection before dropping them.

Tests should pin the mapping kind by kind. Kinds 0, 3 and 7 trigger refreshVpnState. Kinds 1, 5, 6 and the default trigger openVpnSettings. Kind 4 launches the coroutine in the lifecycle scope. Every cancel path in CancelListener except kind 2 ends in refreshVpnState.